Opening the real-name authentication screen or the circle renewal screen from a non-Activity context, such as an application or service context, crashes or fails to start the screen. Both entry points should work from any context, not only from an Activity.

In UIHelper, both helpers branch on whether the context is an Activity. If it is, they call startActivityForResult with INTENT_TO_REALNAME_AUTH or Const.INTENT_TO_RENEW_CIRCLE. Otherwise they fall back to a plain context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so that fallback throws a runtime exception. The fix is to add FLAG_ACTIVITY_NEW_TASK in the else branch only. I leave the Activity branch alone so it keeps its result flow and stays in the caller's task.

For the auth intent I add the flag to the local intent just before starting it. For renewal, getRenewCircleActivityIntent builds a fresh intent on each call, so I chain addFlags on the one passed to startActivity. Putting the flag inside getRenewCircleActivityIntent would also change the Activity path, so I don't. Other non-Activity fallbacks in this object probably have the same gap and still need a look. A test should start both screens from an application context and check that they launch without an exception, and that the Activity path still returns a result.